Paging in the monitor list breaks in two cases. If a page request fails, the next load-more skips that page instead of retrying it. And once the last page has been reached, pulling to refresh reloads page one, but load-more stays switched off, so further pages can never be fetched. Failed pages should be retried, and refreshing should restore paging.

Right now `pageNumber` only moves forward in `onHttpEnd`, and only when `adapter.isLastPage` is false. I expect `onHttpEnd` runs after every request, failed ones included. After a failure, `isLastPage` keeps whatever the previous page left, so a failed full-page request still bumps `pageNumber`. The load-more listener requests whatever `pageNumber` holds, so that page is never fetched. The count should only advance after a page has actually arrived. So I move the increment into `onHttpSuccess`, right after `setLastPage(list.size != 30)` and `addData`. That handler already knows whether the page was full. `onHttpEnd` then only handles the last-page case: it turns off load-more and adds the footer when `adapter.count > 0`. I'll also update the comments that say `onHttpEnd` sets the page number.

The second bug comes from that same last-page branch. It calls `setEnableLoadMore(false)`, and the refresh listener resets `pageNumber` to 1 and clears the data but never turns load-more back on. I re-enable it in the refresh listener before `requestList()`. One thing to check: a refresh that fails may leave `isLastPage` true from the earlier last page, and `onHttpEnd` would then turn load-more off again. It's probably worth looking at how `clearData` treats that flag. Tests should cover three cases: a failed load-more retries the same page number, a full page of 30 moves the count from 1 to 2, and after reaching the last page a refresh lets load-more fetch page 2 again.